Avatar loading in the top-users list adapter imports Picasso from `com.squareup.a` and chains unclear one-letter calls such as `b()`, `d()` and `a(...)`. Readers cannot tell what each call does, and the code may not build against the standard Picasso library. The adapter should use Picasso's normal package and named request methods, with the same avatar behaviour as today, matching the other image-loading adapters and views.

In both avatar-binding branches of `TopUsersListAdapter`, the code builds a request from `mPicasso.load(...)`. A null URI is passed when there is no photo. The chain then runs `.b()`, `.d()`, `.a(transformation)`, `.a(placeholder)` and `.b(R.drawable.placeholder_broken_large)`, followed by `.tag(PICASSO_TAG)` and `.into(holder.avatar)`. What each letter means depends only on the arguments. `a` takes either a transformation or a drawable id, and `b` takes either nothing or a drawable id, so a careless edit could quietly swap placeholder and error. I read them as `fit()`, `centerCrop()`, `transform(...)`, `placeholder(...)` and `error(...)`, which is the same reading used in the other adapters and views moving to named calls.

I change the import to `com.squareup.picasso.Picasso` and give each call its named equivalent. The call order stays the same and `tag`/`into` are untouched, so the loaded result should not differ. The gender-based placeholder choice and the broken-image error drawable stay as they are. Elsewhere, `Picasso.a(context)` and the type `u` become `Picasso.with(...)` and `Picasso`. Any remaining files with the old import still need a look. A test should check that a female user gets the female placeholder, a missing photo falls back to the placeholder, a failed load shows the broken drawable, and the transformation is still applied.